The lawyer help platform screen breaks once its view is rebuilt after being destroyed. After returning to it, the "getdataagain" broadcast no longer refreshes the list. A second view teardown can crash while unregistering the receiver. The rebuilt list stays empty because it never gets its adapter or pull listeners.

Two more problems need fixing. The popup's semi-transparent background shows a wrong colour. For municipality-level locations (zhixiashi == 1), the preselected region is almost always the first entry instead of the user's province.

The screen should survive view recreation and preselect the right region.

The receiver is created and registered only when refreshDate is null, so registration happens once per fragment instance. onDestroyView unregisters it, though, and that can run several times for one instance. Once the view is rebuilt, the receiver stays unregistered, so the "getdataagain" refresh is silently lost. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered. That probably throws IllegalArgumentException.

The lifetimes need to match. I could reset refreshDate to null in onDestroyView so it registers again. That would churn the receiver, and the existing comment already describes a per-instance design. Moving the unregister into onDestroy, before super.onDestroy(), keeps one registration and one unregistration per instance. I'll update the comment to match.

The list handling in the result callback has the same lifetime mismatch. The adapter and the pull-to-refresh/load-more listeners are set up only when bidUserAdapter is null, so a new listView from a rebuilt view never receives them. I'll keep creating the adapter once so its data and caseTypeMap survive. Attaching it and the XListView listener becomes a separate step, gated on listView.getAdapter() being null. I still need to check that this list view's getAdapter returns non-null after setAdapter, even if it wraps the adapter. Otherwise the listeners would be re-attached on every result.

The popup background passes R.color.bantouming, a resource id, straight to ColorDrawable as if it were an ARGB value. It needs resolving through getResources().getColor.

In the region lookup, the zhixiashi == 1 branch sets local_position to 0 and breaks at the first non-matching element. With newProvinceArrs starting with "全国", the loop ends on index 0 unless the province is "全国". Changing break to continue lets the scan keep matching the province, while still never comparing city names. If no province matches, the result stays 0, as before.

Tests should cover these cases:
- Destroying and recreating the view twice without a crash, with a broadcast still refreshing afterwards.
- A rebuilt list getting its adapter and working pull/load-more.
- A municipality resolving to its province index rather than 0.